The holder of the privacy settings in androidx.appcompat.widget is called o_2, and its field is called v. Both names are unreadable, and AppService, HomeActivity, AppHelpers, ScreenItemClickListener and several tests use them. The class and field should have names that say what they hold, so the startup wiring and the checks that read them are easy to follow.

Right now AppService.onCreate gets PrivacyPreferences from InstanceCache and stores it in o_2.v. It also hands the same object to ProStatus.adManager and GameScreens.premiumAccess. The class comment says o_2 holds the privacy settings. Still, the name o_2 and the field v reveal nothing at the call sites, such as HomeActivity's isConnected check or the purchase and getTransactionId calls. I am renaming the class to PrivacySettings and the field to preferences. The field keeps its declared type, BillingManager, and stays static. This is a pure rename, so I am not moving the class to another package. Moving it would also force changes to the imports and not only the identifiers.

Every reference has to follow the rename in the same step. That covers this import and assignment, HomeActivity, AppHelpers and ScreenItemClickListener. It also covers the tests that call purchase: HomeStartTest, ModesTest, MoreSettingsTest and PerformanceTest. Nothing should behave differently afterwards, so the existing tests still passing is the check that matters.